The fork heap dumper has two failure gaps. If loading the native "mm" library fails with an Error such as UnsatisfiedLinkError, the app crashes instead of dumping quietly turning into a no-op. If the heap dump in the forked child throws, the child never exits. Both failures should be handled cleanly.

Today the constructor wraps ReLinker.loadLibrary and initForkDump in a catch of Exception. Native loading failures usually surface as Errors like UnsatisfiedLinkError, and a missing native symbol in initForkDump likely does too. Those slip past the catch and take the app down, though the documented contract is that a load failure leaves soLoaded false and dumps return false. I'm widening the catch to Throwable, since this constructor has one job and any failure should mean "unsupported." I'll update the doc comment to mention errors as well.

In the child branch, where pid is 0, Debug.dumpHprofData can throw an IOException or a runtime failure. In that case exitProcess is skipped, and the forked copy keeps running the parent's code. I'm moving exitProcess into a finally block so the child always leaves, whatever the dump does. A try/catch that swallows the error is not enough on its own, because the exit also has to happen on paths nobody expects.

A test should check two things. First, a failing library load yields a dump result of false and no crash. Second, a dump to a path that cannot be written still terminates the child.